Two service-iteration callbacks in the Sonos manager cast their lambda parameter to Device even though the lookup already asks for Device.class. The redundant casts add noise and compiler/IDE warnings. Clean them up without changing which devices are collected or which groups are deleted.

In the Sonos manager, one call to FIUtils.forEachServiceByFilter passes Device.class and collects UIDs into deviceUIDs. A second passes Device.class and deletes groups through groupManagerControl.deleteGroup. Both lambdas still write ((Device) device).getUID(). Because the class argument is Device.class, the callback parameter is probably already typed as Device, which makes the cast redundant. It clutters the code and likely triggers an "unnecessary cast" warning. I should confirm in the FIUtils signature that the consumer really is generic over the passed class. If it took Object, removing the cast would simply fail to compile, so the compiler will tell me.

The fix is to call device.getUID() directly in both lambdas and leave the filters, the group-size logic and the InvalidSyntaxException handling untouched. Behaviour doesn't change, so no new test is needed. A successful build with the casts gone, plus the existing Sonos grouping tests if there are any, is enough to confirm it.